The connection class still has leftover explicit casts where the types are already known. One is casting the naming listener pulled from a listener record, and another is casting envelopes taken from the ready-request queue. These add noise and hide the real types. Remove them without changing any behavior.

There are two places that still cast. In the naming-exception path, the code casts the result of record.getNamingListener() to NamingListener before calling namingExceptionThrown. In the dispatch loop, the code casts the result of readyRequest.take() to Envelope. Both casts are probably redundant: the record's accessor and the queue are typed, perhaps as part of the accompanying changes elsewhere. I need to confirm that getNamingListener() really declares NamingListener as its return type and that readyRequest is parameterized with Envelope. If either is not, dropping the cast will not compile.

I am dropping the casts and not adding suppression or keeping them for safety, because a cast on an already-typed value only hides real typing mistakes. Behavior stays the same. The listener is still notified and then removed from listenertable in the finally block. take() still runs under queueMonitor, the null check still guards numPending, and the comments about blocking still hold. Compilation is the main check. The existing tests on exception notification and envelope dispatch should pass unchanged.